The channel plugins read incoming calls through a type named `j`, taking the method name from a field called `a` and each argument through a generic `a<T>(key)`. A reader cannot tell the method name from an argument lookup without checking the type. The plugins, including UiPlugin, should read calls through descriptive names for the method name and its arguments. Behaviour must stay exactly as it is today.

In UiPlugin, `handleMethod` takes a `j?` and switches on `call?.a`. The "share" branch pulls text, title, imageUrl, link, socialPlatforms and excludeSystemPlatforms through `call?.a<T>(...)`. The "showReviewPopup" branch reads pageType the same way. One name, `a`, covers both the method field and the argument getter, so the code is hard to follow. The Java plugins (PermissionPlugin, AccountPlugin, StoragePlugin) change in the same step and move to `io.flutter.plugin.common.MethodCall` with `method` and `argument(...)`. The Kotlin plugins import `r5.MethodCall`. So I rename the `r5` type to `MethodCall`, with a `method` field and an `argument<T>(key)` accessor. The Kotlin files move to `r5.MethodCall`. Whether that class lines up with the Flutter `MethodCall` the Java files use still needs a look.

This is a pure rename. I keep the `?: ""` defaults, the null platform lists and the skipped reply when there is no activity. I don't add wrappers or typealiases that keep `j`/`a` alive, because the goal is to drop the unclear names everywhere. The `handleMethod` override signature has to match the updated `ChannelPlugin`/`BasePlugin` declaration. Every subclass, ReportPlugin included, has to move in the same step or the build breaks. A test should pin down that "share" and "showReviewPopup" still dispatch, and that missing arguments still become empty strings while absent lists stay null.